The pager footer composable that shows the loading spinner is hard to read. Its entry point, its restart helper and its restart lambda all use bare integer names like i, i2, i3 and i4, plus generic lambda parameters. So the Compose change and defaults bitmasks, and the merged flag value that decides skipping, cannot be told apart without tracing every use. The doc comment also refers to these opaque names. I want the names to say what each value means, matching the convention used in the other composables being tidied. Behaviour must not change.

Today NextPageLoaderImpl takes a modifier, a Composer and two ints named i and i2. i2 & 1 is stored in i4 and says the modifier was omitted. The dirty value i3 is built in one of three ways: i | 6 when the modifier is omitted; i plus 4 or 2 from startRestartGroup.changed when the caller left bits 1–2 of i at zero; otherwise i as is. The body is skipped when i3 & 3 equals 2 and the composer allows skipping. Otherwise the default Modifier.Companion is applied and i3 goes to traceEventStart. At the end, updateScope registers a lambda (composer1, flags) that calls NextPageLoaderInternal with the resolved modifier3 and the original i and i2. That helper calls back into NextPageLoaderImpl with updateChangedFlags(i | 1) and i2. NextPageLoader simply forwards.

Nothing here is functionally wrong. The problem is comprehension. i and i2 play quite different roles: one is the caller's per-parameter change state, the other a bitmask of omitted arguments. i3 is the merged result that drives skipping. The existing comments already try to explain this but have to talk in terms of "bits of i2" and "i", which is exactly the confusion. The other composables being cleaned up use changed for the incoming flags, defaults for the omitted-argument mask, dirty for the merged value and force for the restart lambda's int. I want this file to read the same way.

I am choosing a pure rename rather than anything more ambitious. One option is to pull the magic values 6, 3, 2 and 1 into named constants or a small helper. That would change the shape of the file and diverge from its siblings, which keep the literals with explanatory comments. A rename keeps every condition, mask and call order identical. The risk of altering skip or restart semantics is then essentially nil. i4 gets a name that says what the bit means, modifierOmitted, because it is tested twice: once for dirty and once for substituting the default after the skip test.

The edge cases are about captures and shadowing. The restart lambda captures the method's parameters directly. After renaming, it must still capture changed and defaults, the untouched originals, not dirty. Otherwise a restart would replay merged flags and behave differently. The lambda's own parameters must not collide with the enclosing names. So composer1 and flags become nextComposer and force, and the cast to Composer and Integer stays. In NextPageLoaderInternal, the trailing int is renamed from param to force to match. Its body still ignores it and passes changed | 1 through updateChangedFlags, with defaults forwarded unchanged. The trace event id and its string stay exactly as they are.

Beyond the code, the doc comment on NextPageLoaderImpl must be rewritten to refer to defaults and changed instead of i2 and i. Otherwise it points at names that no longer exist. The inline comments about the skip test and about modifier3 capturing the resolved modifier still hold as written. Callers of NextPageLoader are probably positional Java or Kotlin call sites, so renaming parameters should not affect them. It is still worth a quick search for anything that relies on parameter names.

For tests, the point is to pin down that nothing behavioural moved. One case: an omitted modifier (defaults bit 0 set) should end up using Modifier.Companion. Another: an explicitly provided unchanged modifier with the composer skipping should skip the body. A third: a changed modifier should recompose. Finally, a forced restart should reinvoke the body with the original defaults and the changed flags passed through updateChangedFlags with bit 0 set.